The coordinate transform helper class in com.huawei.ads.embed is named CoordUtils2. That trailing "2" suggests a second or temporary copy. It doesn't match the class's own log TAG, which is already "CoordUtils", and it makes call sites harder to read and search. The class should be known simply as CoordUtils. Every caller, including the camera overview logic and the map bounds checking, should keep working exactly as before: same rectangle and point computations, same results. This is a pure naming cleanup, so behaviour must not change.

CameraManager imports com.huawei.ads.embed.CoordUtils2 and calls its static helpers in several places. getRectUAVPPointPoints builds overview info from a bound list once the car point has been appended. getRectAvpLatLngPoints is used for the lat/lng overview branch and for computing rectPoints, whose first two corners feed AMapUtils.calculateLineDistance. MapBoundsChecker also calls an overload of getRectAvpLatLngPoints that takes the bounds, the map projection and 5, and returns a Rect. The class itself already declares TAG = "CoordUtils", so the numeral in the class name is the odd one out.

I'm renaming the class to CoordUtils in place and updating every reference. I'm not adding a new class and leaving CoordUtils2 as a deprecated alias that forwards to it. That would keep two names alive for the same helpers, and in a codebase where call sites are simple static calls, that's just clutter. Because the method names and signatures stay the same, each caller only needs its import and class qualifier changed. Nothing else in the calling logic changes: not the null and empty checks, the mMapPadding use, or the haveHumanWalkRoute branch.

I still need to grep the whole project for any remaining CoordUtils2 references, including imports, fully qualified uses, reflection strings and keep rules in proguard configs. I should also check that no other class named CoordUtils already exists in that package or on the import path, since a clash would break compilation or resolve to the wrong type. There's nothing new to test behaviourally. A successful build is the main check. Any existing tests that exercise the overview bound computation, or the screen-rect check in MapBoundsChecker, should pass unchanged, which confirms the rectangle outputs are identical.